SwitchFunction2 does not line up with the types it works with. The back-handler case declares one type but casts to another, the detail-state case reads the request under a type that no longer matches DetailState, and the fade case casts its target to an unrelated error type. The class should compile and work against the real back-handler pair, detail source request and fade progress types, with unchanged behaviour.

In kind 0 the local is declared as PairHolder but is assigned `(ObserverPair) target`, and `pair.bridge` is cast to CallbackBridge. The pair's fields are an EventGroup and a CallbackBase, so I type the local as ObserverPair and cast the bridge to CallbackBase. It still calls `setEnabled(flag)` and `setActive(flag)` and returns `new StoreBinding(store, pair, 0)`. In kind 1, DetailState.request becomes a DetailSourceRequest, so the local `SourceRequest request` has to match. A null request still falls back to `noSource`, so it is not an instanceof MovieSource and takes the branch that clears both error keys. In kind 2 the target is a fade's progress, not an error state, so the cast becomes FadeProgress.

I swap `UiUtils.coerceInFloat` for `RangeUtils.coerceIn` with the same 0..1 bounds. The font weight clamp in PlatformCompat moves to RangeUtils as well, so both callers use one helper. I don't add a local clamp, because that would duplicate it. Any other users of the old helper or the old request type probably need a look too.

Tests should pin down three things. Kind 0 switches both halves to the flag and returns tag 0. Kind 2 sets 1.3 to 1.0 when the flag is set and 0 when it is clear. Kind 1 treats a null request as not a movie.